The SCP-173 entity class is hard to read. Its attack-reach override wraps an already-double expression in a redundant cast. The damage handler uses placeholder-style locals, `_source` and `_entity`, that say nothing about what they hold. A sibling entity's lightning helper does the same kind of needless aliasing. I want these spots tidied so the code reads clearly, with no change to gameplay.

Today the reach override returns the attacker's width squared plus the target's width, wrapped in `(double)`. The comment explains that formula, and the method is meant to return a double, so the cast adds noise and changes nothing. Since `m_20205_()` probably returns a float, the arithmetic happens in float either way and is widened on return. Dropping the cast keeps the value identical, for example 0.96 for two 0.6-wide entities. I am not touching the formula itself, because the comment spells out that it is intended.

In `m_6469_`, `_source` is really the attacking entity, and `_entity` is the same object narrowed to a living one. Renaming them to `attacker` and `livingAttacker` makes the tool check on the main-hand item against `Blocks.f_50089_` read naturally. The branch structure and return values stay as they are. Ordinary, non-projectile hits from a living attacker holding a suitable tool go through, and others in that branch are refused. The same pass drops the `_ent` alias in SCP682's lightning helper. A test should pin down that damage acceptance and reach results are unchanged.